DataDisplayInfo has several getters that all return the same depth-area key (getSubgroupName, getPointName, getReachName) and a getName that duplicates the primary key. Callers pick them almost at random, which makes result lookups hard to read. Each value should have one clearly named getter.

Today the explorer node decides whether a DEPTH_AREA or FREQUENCY_ANALYSIS node has data by calling hasElementResults with ddi.getSubgroupName(). Elsewhere the table panel fetches the same records with getPointName(). Both return depthAreaKey, so the behaviour is correct. The trouble is the naming: the same key is called a subgroup in one place and a point in another, even though it identifies the analysis for these compute types. I want the depth-area and frequency lookups to use getAnalysisName(), which probably returns that same key, and to drop the getSubgroupName and getPointName aliases. getReachName stays for now. The forecast tasks call getName(), which only mirrors primaryKey; they can use getComputeName() instead, which I believe returns the same field, but I still need to check that.

Removing the aliases means every caller must be updated, or the build breaks. That includes ExplorerNode, TimeSeriesTablePanel, ForecastsReloader, AddForecastAnalysisNode and UpdateForecastNodes. A test should confirm that hasElementResults for depth-area and frequency nodes gets the same key as before, so nodes with existing results still report data. It should also confirm that forecast nodes keep their sorted insertion positions.